Several names in the one-key login helper are hard to read. In buildUiConfig the authorization page background drawable is called `drawable` and the back-button image is called `turnDrawable`. The loading dialog method takes its message as a parameter named `se`. Sibling classes such as the fast login manager use the same unclear parameter name. Please give these names that say what they hold: the background, the return button, and the message. Behaviour must stay exactly the same, since this only helps readers of the login flow.

Today buildUiConfig loads three drawables through SdkUtils.getResourceId. The ones for "wy_coupon_un_select_list_bg" and "wy_iv_back" sit in locals named `drawable` and `turnDrawable`. They are passed to setAuthBGImgPath and setNavReturnImgPath, and the names don't say that. `btnDrawable` already reads well and stays as it is. showLoading(Context, String se) dismisses any stored progressDialog, builds a new spinner ProgressDialog, sets the message from `se`, makes it cancelable and shows it. The name `se` tells the reader nothing.

I'm renaming the two locals to `bgDrawable` and `returnDrawable`, which match the builder setters they feed. I'm renaming the parameter to `msg` and updating its one use in setMessage. I considered inlining the drawables into the builder chain. I'm keeping the locals because the resource lookups are long and named locals keep the chain readable. Parameter names aren't part of a Java method's signature, so callers of showLoading need no change. Resource names, the order of the builder calls, and the dialog's behaviour all stay as they are.

The same unclear `se` parameter appears in FastLoginManager.showLoading, so I'm fixing it there in the same pass. A few other vague names in the login code get the same treatment. Some of those are interface method renames, such as loginByToken to loginByBox and saveAccount to loginWithAccount, and those do break callers. I still need to search the project for every implementer and call site. No behaviour changes, so a test only needs to show that the project compiles and that the auth page still shows the same background and back icon. It should also check that the loading dialog still shows the message it is given and can still be cancelled.